Several local names in the main activity don't say what they hold. The parsed notification description is called `agentask1`, and the WhatsApp-installed check takes a package name through a parameter called `uri`. Other activities have the same helper with the same misleading parameter. Rename these so the code reads accurately, with no change in behaviour.

In the notification dialog, `user_notification_description` is parsed with `Html.fromHtml`. The two-argument form with `FROM_HTML_MODE_LEGACY` is used on N and above, and the older form below that. The result goes into a value called `agentask1`, which says nothing about its content. Its `toString()` is then passed to `setContentText`, so the dialog gets plain text. I'll call it `description`. I'm leaving the HTML handling and the API check untouched.

`whatsappInstalledOrNot` takes a `uri` parameter, but the value goes straight to `getPackageManager().getPackageInfo`, which expects a package name. `NameNotFoundException` is mapped to false. The name `uri` invites callers to pass a URL, so I'll rename it to `packageName`. The same helper is copied into the about-advisor, greetings, ebook, information-center and greeting-submenu activities, and the web view has `packageInstalledOrNot`. I'll rename the parameter in all of them for consistency. In the docs that apologise for the old name, I'll drop the apology.

I'm not merging the copies into one shared helper. That is a larger refactor, and this is purely a naming pass.

No behaviour changes, so there's no new test. The build compiling and the existing flows still running is the check.